The "collapsible_method" channel in the collapsible banner activity has two gaps. Calling "show" with a different "bannerId" while a banner already exists keeps the old view, so the new ad unit is never used. And "show" and "dismiss" never answer the Dart side, while unknown methods get no notImplemented reply, so Dart callers wait with no response. Switching banners should work, and every call should get an answer.

Right now the "show" handler builds a new AdView only when adView is null. Any later "show" reuses that view, makes it visible and reloads it. An AdView's ad unit id can be set only once, so a "show" with a different bannerId cannot just reload the existing view. I'll also rebuild when adView's adUnitId differs from the requested bannerId. Before that I remove the old view from its parent ViewGroup and destroy it, so two banners never stack in the content. I chose this over trying to reassign the unit id, because that isn't allowed. A repeated "show" with the same id keeps the current reuse path.

The handler also never calls result at all. I'll answer success(null) after "show" and after "dismiss". "dismiss" gets it even when no banner exists, because it still does nothing in that case. I'll add a notImplemented branch for every other method. The companion plugin and other plugins get the same answering treatment.

A test should check that both calls are answered. It should show "unit-2" after an existing banner and find exactly one AdView with that unit id. It should also check that a fresh view appears after "dismiss" and that "hide" reports notImplemented.